The fingerprint that MixedHelper kind 9 stores for a package should be the SHA-1 of its single signing certificate, as uppercase hex. It should stay null when the package is unsigned or unknown, so it matches how other code reports certificate hashes.

Today, kind 9 records the package name as primary. For secondary, it asks PackageSignatures.getSingleCertificate for the certificate and formats it with PackageSignatures.toFingerprint. The format that helper produces probably differs from the plain uppercase SHA-1 hex we want. The javadoc also ties the null case to that helper's behaviour. Rather than adjust our own helper, I'll use AndroidUtilsLight.getPackageCertificateHashBytes to get the hash bytes and Hex.bytesToStringUppercase to render them. The javadoc will then say secondary stays null when the package is unknown or has no single signing certificate. The existing catch of PackageManager.NameNotFoundException and the null branch stay as they are. Whether PackageSignatures is still used elsewhere still needs a look.

The test should cover two cases. First, a Robolectric app with no signatures yields a null secondary. Second, after I inject one Signature built from "0102" into the shadow package info, primary is the package name and secondary is the expected 40-character uppercase SHA-1 with no separators.